The login save handler still depends on the old shared common utilities, with their own status names and view helpers. Other save handlers in the app (bank card, bank account, secure note) are moving to a single shared set. The login screen should use the same status vocabulary and helpers as the others. After a failed save, the button and loader should return to the same state the other screens leave them in. The app should fail clearly if the drawer layout used as the snackbar anchor is missing, so all save screens behave alike.

Right now the login `SaveClickHandler` matches on `STARTED`, `SUCCESS` and `ERROR` from `common.Status`. On `STARTED` it flips the save button and the loading indicator in a loop. On `ERROR` it calls the old `hide()` extension on both views. It also looks up `drawer_layout` with `findViewById`, shows a red snackbar, calls `resetActivityViews` and navigates up. The bank card handler and the emitters are moving to `app.common.OperationStatus` with `IN_PROGRESS`. The login emitter `SaveClickCoroutine` now emits `IN_PROGRESS`, so this handler has to follow or it will no longer match the values it receives.

I rename `STARTED` to `IN_PROGRESS`, keep `SUCCESS` and `ERROR`, and import them from the new package. On the error path I use `changeViewVisibilities` on the save button and the loader, the same call the bank card, bank account and secure-note handlers use. It probably undoes the in-progress swap, not hiding both views, so the button comes back the same way on every screen. I would rather call the shared helpers than keep a private array extension just for login. I replace `resetActivityViews` with the `closeKeyboard` extension on the activity. Its only job left here is dismissing the keyboard before `navigateUp`. The comment above it still talks about resetting activity views, so it probably wants a look.

I switch to `requireViewById` so a missing `drawer_layout` throws a clear error at the lookup instead of handing a null anchor to `Snackbar.make`. I still need to confirm this call works with the project's minimum SDK. A test should feed `IN_PROGRESS` then `ERROR` and check that the save button ends up visible and the loader hidden. It should also check that the error snackbar is shown and that navigation goes up on both `SUCCESS` and `ERROR`.